The manager class that reads Behaviour records from the content provider still uses naming from workouts. Its cursor variables are called workoutCursor, and the private helper that turns a cursor row into a Behaviour is called getWorkoutFromCursor, even though the class only ever queries the behaviour URI and builds Behaviour objects. Anyone reading or maintaining this class is pointed toward the wrong domain and may wonder whether workout data is involved. The names should describe behaviours consistently throughout the class. Behaviour should not change: same queries, same fallbacks, same results.

Today the single-id lookup and the multi-id lookup in this manager both query BehaviourFacade.CONTENT_URI_BEHAVIOUR. Each keeps the resulting cursor in a local named workoutCursor, walks it with moveToNext, converts rows through getWorkoutFromCursor, and closes it in a finally block through closeCursor. The helper reads ROW_ID, COUNT and UPDATED_AT from BehaviourFacade.BehaviourTable into a new Behaviour. Nothing in that path touches workouts, so the word is simply misleading.

The cause is naming, not logic. The mismatch matters because the comments already talk about Behaviours and the log messages already say getBehaviour and getBehaviours. The identifiers are the only part that disagrees. I want the code and the comments to use one vocabulary.

The fix is a pure rename. workoutCursor becomes behaviourCursor in both execute bodies, and getWorkoutFromCursor becomes getBehaviourFromCursor, with its parameter renamed the same way. I considered folding the two query loops into a shared helper, since they are near duplicates. I'm not doing that. The single-id path returns early after the first row, and the multi-id path collects into a map, so merging them would change structure and risk changing behaviour. That is out of scope for a clarity fix. I also considered inlining the helper into both callers. Keeping it as one private method preserves the single place where column mapping lives.

The edge cases stay as they are, and I'll check that each one still holds by reading rather than assuming. The early return inside the while loop still passes through the finally block, so the renamed cursor is still closed. A null cursor still skips the loop. getColumnIndexOrThrow can still throw. Both callers catch that, log it, and rely on the existing fallback: a new Behaviour per id. Because the loop bodies are untouched apart from names, these paths keep their current flow.

The helper is private, so renaming it cannot break callers outside this class. I still need to search the project for any other file named in workout terms that should follow. A stray reference to getWorkoutFromCursor inside this class would fail to compile, so the compiler covers the in-class sites. I should make sure every occurrence in both execute bodies and the helper signature is updated together.

There is no new behaviour to test. What is worth pinning down is that the existing results are unchanged. For getBehaviour, a matching row should give a Behaviour with the stored id, count and updatedAt. A missing row should give the fallback Behaviour. For getBehaviours, every requested id should appear in the map, with stored values where rows exist and fallbacks where they don't. If such tests already exist, running them after the rename is enough. If not, a small content-provider-backed test along those lines would guard the class.